The mission-completed check cannot read the profile's mission state cleanly. It depends on odd imports from androidx packages and reaches into the repository's context to pull a flow value. It should get the current profile missions from the mission repository itself, so the use case builds and behaves predictably.

Today shouldShowMissionCompleted casts missionRepository to MissionRepositoryImpl and reads repo.context.profileMissionFlow.firstValue(). Both of those come from imports under androidx.appcompat.widget and androidx.datastore.preferences.protobuf, which are unclear and probably do not belong there. The use case reaches through the repository into its context to fetch the ProfileMissions value, which ties it to internal storage details. Instead I call a repository method, fetchProfileMissionBlocking(), which returns the ProfileMissions directly. This lets me drop both imports. The cast to MissionRepositoryImpl and the direct sharedPreferences read for KeyNotifiedProfileMissionCompleted stay as they are.

The repository implementation needs that method. It probably wraps the same flow read. Although the call sits in a suspend function, a blocking read would still block the calling thread, so I still need to check which thread callers use. The surrounding try keeps its fallback on failure. A test should check that the result is true only when every mission is achieved and the notified key is false, and that a failing fetch takes the catch path.